If the first service is created through one builder, any service created later through the other builder gets no client with the logging interceptor. Its traffic is not logged. Both builders should end up using the logging-enabled client, whichever create method runs first.

Right now createService and createServiceTwo share one httpClient builder and one logging interceptor. Each adds the interceptor only when httpClient does not already contain it, and only then calls client(...) on its own Retrofit builder. Whichever method runs first adds the interceptor and sets the client on its own builder. When the other method runs later, the guard sees the interceptor already present and skips the block, so the other builder never gets the logging client. The existing comment even says later calls reuse whatever client their builder already holds, and for the second builder that is none.

The fix I want is for the first call, whichever it is, to build the client once and hand that same instance to both builder and builderTwo. I prefer this to dropping the guard, which would keep adding interceptors. It is also better than building a separate client per builder, since one shared instance keeps the connection pool and configuration common. A test should call either create method first, then the other, and check that requests through both services pass the logging interceptor.